The message filter choice on the older selectable-settings screen should behave like the current settings logic, where several filters can be on at once, instead of acting as a one-pick setting. The current domain logic for this setting also needs the signed-in account and an application-level coroutine scope, which this screen's view model cannot supply today. So the screen cannot run that logic. The other categories (hide age, hide in search, do-not-disturb, biometric and the rest) must keep working as before, and the screen's row and argument types must match the setting wrappers it now uses.

Today `SelectableSettingViewModel` receives `accountGateway`, `sessionSettingsGateway`, `settingsController` and `settingsQlController`. Its category switch builds `MessageFilterSettingInteractor(settingsController, sessionSettingsGateway, context)`. The wrapper for this setting now delegates to `SettingMessageFilterInteractor`, whose constructor takes an `AccountRepository` and a `Scopes` as well. It also overrides `isEnabled()` to return true, which marks the setting as multi-choice. With the current arguments the call no longer fits. The view model needs both collaborators and has to pass them through.

I could let the wrapper make its own scope, the way `DndSettingInteractor` hands `MainScope()` to `SettingCallsInteractor`. I won't. Nothing visible ever cancels a scope made that way, and the account repository can't be created on the spot anyway. So I'm adding `accountRepository` and `scopes` as constructor parameters, which probably keeps their lifetime under whatever wiring already owns them. That wiring, the factory or DI module that builds this view model, must supply the two new arguments, and I still need to find and update it.

The wrapper declares an `ISessionSettingsGateway`, while the view model holds the concrete `SessionSettingsGateway`. That should only compile if the class implements the interface, so I need to check it. The imports also have to line up with the wrappers. `AccountGateway2` becomes an alias for the v2 data `AccountGateway` that the hide-age wrapper expects. `BundleArgument` becomes an alias of `BundleProperty`. `SettingItem` moves to the type that `getValues()` emits, matching the contract file.

A test should check that the MESSAGE_FILTER category produces an interactor whose `isEnabled()` is true, while the other categories still report false. It should check that section headers never appear as rows. It should also check that the state becomes STATE_FINISH only once the delegate calls back its finish callback.